The goals test suite covers only half of job J46. Today it checks that a goal picked from the eating-goals list can be activated and then appears on the My Goals hub. Three other paths have no test at all: deactivating that goal again so it leaves the hub, writing a custom goal in the "Create your own goal" editor so it shows under personal insights, and the rule that the last active goal can't be deactivated, where the screen must say so and the goal must stay. Without tests, any of these could break unnoticed.

Right now the one J46 test in GoalsJobsTest, `a goal is activated from the goal list and shows on the hub`, does everything inline. It opens the hub with myGoals(). It finds the first row whose R.id.button is shown and clicks it. It follows into the list activity and picks out the ProfilingGoalsFragment. It clicks the "Cook at home" row and presses actionButton on the management screen. Then it opens the hub again to read the R.id.name texts and checks that "Cook at home" and "Eat breakfast" are both there. That proves activation only. The reverse direction, custom goals and the last-goal rule are all untested.

Each new scenario starts the same way, from the hub's "select other" button to the eating goals list. So I'll pull that into a private eatingGoals() helper that returns the list activity and its fragment as a pair. I'll also add row(list, name) to find a row by its name text, and hubGoals() to read the hub's names. Copying the navigation into three more tests would bury what each test is checking. Keeping the helpers private and small keeps them next to the tests that use them.

For deactivation I'll extend the activation test instead of writing a separate one. The goal has to be active before it can be deactivated, and doing the activation in another test would make that test depend on the first. So the test activates "Cook at home", then opens the list again and clicks the row's isActiveStatus view. A confirmation shows as an AppointmentDialog, and the test presses its positiveButton. The hub should then hold exactly "Eat breakfast". Using assertEquals on the whole list is stricter than containsAll: it also catches a stale or duplicated entry. The activation check itself becomes containsAll on hubGoals(), which says the same thing as before more plainly.

For the custom goal, the test clicks the "Create your own goal" row and follows into the editor. It sets the GoalCreationView fields goalTitle and goalInsight and presses actionButton, then expects the editor to finish. On the hub the custom goal probably sits in a collapsed section. So the test clicks the row whose R.id.title equals R.string.personal_insights and only then looks for "Walk the dog" among the names. This relies on GoalCreationView having a setValue entry point that tests can call. I need to check that it exists, or add it, in the view class.

For the last-goal rule, the test clicks isActiveStatus on "Eat breakfast" while it is the only active eating goal. The dialog's confirmMessage must match R.string.deactivate_last_profiling_goal_message exactly. The test doesn't press anything in the dialog. It just checks that the hub still lists only "Eat breakfast". I'm assuming the fixture starts each test with "Eat breakfast" as the single active goal. The deactivation test's final assertion depends on that too, so I should confirm the setup resets server state between tests.

Timing matters. The dialogs appear inside the same activity, so I follow with a short Duration.ofMillis(500). Screen changes and server round trips keep the two-second wait the existing test uses. Both tests look up the dialog through fragments<AppointmentDialog> and expect .single(). That assumes the app shows the confirmation as an AppointmentDialog, which needs verifying in the list fragment's deactivate path. The new imports are AppointmentDialog and GoalCreationView.